Several methods in ScoreLayoutBase use local variable and parameter names that are short, cryptic or simply misleading. Examples are gkCurrent, pra, fl, sectPr0, msPara, pa, sr and ge. In applyTempoMarking, a table is called sectPr0 and its first cell is called msPara. Anyone reading or reviewing this code has to work out what each name really holds, which slows maintenance and invites mistakes. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: only the names change, with no logic, signature types or public surface touched.

The class mixes clear names like oldCurrent, firstVoice and hasOwnTempo with opaque ones. In mergePendingPairs, the current node cast to StyledBox is held in gkCurrent. In setCurrentNode and pushContext, the ContentNode4 parameter is also called gkCurrent, even though it is only a node being assigned to this.currentNode. Elsewhere, a cast to ModeMarker is pra, a ListFormat2 is fl, a RunSource is sr and a TextSegment is ge. None of these tell the reader what the value is.

The worst case is applyTempoMarking. Its DocumentContext3 parameter is named sectPr0, yet the code calls getFirstRow, getRows and getTableStyle on it, so it is a table. Likewise, msPara is the result of getFirstRow().getFirstCell(), so it is a cell, not a paragraph. The comment inside the method already speaks of the table indent and the first cell's left padding, so the names actively contradict the comment. I will rename these to table, firstCell and rowData. rowData holds getFirstRow().getData().

For the other cases I follow what each value is. In mergePendingPairs, gkCurrent becomes currentBox, because it is the StyledBox view of currentNode. In the two setters, the parameter becomes node, which matches the other setter just above that already assigns node to this.currentNode. The remaining names change the same way: pra becomes marker, fl becomes format, sr becomes runProps and ge becomes segment. I considered broader cleanups while I am here, such as splitting the long hasOwnTempo expression, renaming gBar or data, or touching the magic numbers 3090, 4340 and 105. I am leaving all of that alone, so the change stays a pure rename that reviewers can check mechanically.

Each rename has to cover every use within its scope. In applyTempoMarking that means the null check, the getRaw(3090) cast, the NodeUtils.hasAncestorFlag call, the row loop, both findStyleByStyleId calls and the removeStyle call. In the voice loop it means the reads of segment.text and segment.style and the writes to startIndex and endIndex. I need to check that the new names do not shadow fields or other locals. table, node, marker, format and segment are probably free in their methods, but a quick look is worth it. The same kind of rename is going on in other classes, for example OdtImportContext, so the naming style should stay consistent with those.

Renaming parameters in package-private or private methods does not affect callers in Java, because parameter names are not part of the call site. Neither setCurrentNode nor pushContext changes its signature types.

No new test is needed. The existing layout tests that cover tempo marking, merging pending pairs and voice linking should pass unchanged, and that is what this work should confirm. Compilation is the main check, since a missed occurrence would fail to build, not misbehave silently.